The generated Wire message classes for our workspace API do not compile against the Wire runtime. ToggleWorkspaceIntegrationRequest, like its sibling request classes, calls members whose short names such as e2.T, c0(), a, j, f, m, s and h do not match the public ByteString, ProtoWriter, ReverseProtoWriter and ProtoReader API. Its toString also depends on a Redactor class outside Wire. These classes need to use the standard Wire and Okio API again, so they build and behave like normal Wire-generated code. Encoding, decoding, unknown-field round-tripping, redaction and the sanitized toString output should all stay as they are.

Right now ToggleWorkspaceIntegrationRequest looks like an ordinary proto3 Wire message. It has workspace_id and identity_id strings on tags 1 and 2 and an enable_integration boolean on tag 3, and each field is skipped when it holds its default. The problem is in the runtime calls. The default for unknownFields is e2.T, and e2 is just okio.ByteString under an alias. encodedSize seeds its total with unknownFields.c0(). The forward encoder writes unknowns with writer.a and the reverse encoder with writer.j. decode uses reader.f, m, s and h. It is unclear what these names are meant to be, but none of them is part of the Wire or Okio API we build against. The toString also imports Redactor from a talvator.aldanex package, and I need to check whether anything else in the project depends on it.

The fix is mechanical, because each call maps to one standard member. T becomes ByteString.EMPTY and c0() becomes the size property. Both writer calls become writeBytes. The reader calls become beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields. The sibling classes need the same renames: SystemStatusRequest, IssueWorkspaceInviteTokenRequest and RebootMonitor. In RebootMonitor, reader.b(tag, VARINT, e.a) also becomes addUnknownField with EnumConstantNotFoundException.value. I will keep the `okio.ByteString as e2` alias. Dropping it would touch every line in the file without changing behaviour.

For toString I could write a local helper that escapes the IDs. Generated Wire code, though, already relies on sanitize from com.squareup.wire.internal, and IssueWorkspaceInviteTokenRequest already moves from its RI.n0 call to that same function. Importing sanitize and calling it directly keeps every message consistent. It also removes our dependency on a class outside Wire. The output keeps the same shape: workspace_id and identity_id sanitized, enable_integration printed raw, wrapped in "ToggleWorkspaceIntegrationRequest{" and "}". The comment about IDs going through the redactor can stay as it is.

I must not reorder anything while renaming. The ReverseProtoWriter encoder has to write unknown fields first, then tags 3, 2 and 1, because that writer prepends. The result then matches the forward layout of 1, 2, 3 followed by unknowns. The default checks (!= "" and != false) must stay the same in encodedSize and in both encode methods, or the length prefix will disagree with the bytes actually written. In decode a repeated tag still overwrites the earlier value, and tag -1 still ends the loop. redact still copies the message with empty unknownFields and leaves the strings alone. It may be surprising that toString sanitizes those strings while redaction keeps them, but that is existing behaviour and not part of this task.

Every other generated class under com.aldanex.api.v1.wire that uses these names needs the same treatment. There are probably more than the four I know of, so I will search the package for e2.T, .c0(), reader.f() and the other single-letter calls. I also need to confirm that the project's Wire runtime version exports sanitize from the internal package.

Tests should cover a round trip of a fully populated message, including an unknown tag, through both the forward and the reverse writer. They should check that the two byte arrays are identical and that encodedSize equals their length. They should decode the bytes back, confirm the values and unknown fields match, and check that a duplicated tag 1 keeps the last value. Further cases: an all-default message encodes to zero bytes, redact clears unknownFields while keeping the IDs, and toString passes both IDs through sanitize and prints the boolean raw. For RebootMonitor, an unrecognized enum number should come back out as an unknown varint field.